The XMLSpy test class names its tests after a numbering scheme: x1StartAndState, x2Documents and so on up to x12Events. Its class comment speaks of "the jobs X1-X12". The same habit runs through the sibling test classes for AuthenticDesktop (a1…a12) and UModel (u1…u14). These prefixes mean nothing to someone reading a test report or the code. They also tie each test to an outside list that is not kept next to the tests. The tests should carry plain descriptive names, and the class comment should say what the tests cover without relying on job numbers.

Today every test method in XMLSpyTest starts with an "x" plus a number, then a descriptive part. Examples are x1StartAndState, x3Validate, x7FindInFiles and x12Events. The class Javadoc says these are "The jobs X1-X12 from new Application(), and the rules they rest on." The descriptive part already says what each test checks. The prefix only adds a position in a numbered list of jobs, and that list does not live in the test file.

That number is the problem. Readers who see x9AuthenticView in a failure report learn nothing from the "x9". If the job list is reordered or extended, the names go stale. The AuthenticDesktop and UModel test classes follow the same pattern with "a" and "u" prefixes, and AuthenticDesktopTest's comment even mentions a separate "L5" item. I want all three cleaned up in the same pass so the convention stays consistent across the suite. For this file the job is to drop the prefix from each of the twelve methods and lowercase the first letter of what remains: startAndState, documents, validate, transformAndXQuery, xmlTree, dialogsJoined, findInFiles, projects, authenticView, textView, importExportJoined, events.

One could keep the numbering in a JUnit @DisplayName or @Order instead. But no ordering annotation appears on these tests, and each test builds its own new Application(), so the numbers carry no execution meaning. Adding annotations would keep alive the very outside reference I want gone. Plain method names are the simplest form and read well in reports.

I need to check for edge cases. Some stripped names become short, common words: validate, documents, projects, events. None of these clashes with another method name in this class. The helper I can see, write(...), is distinct. Still, I should check that no other private helper in the file shares one of the new names. The Javadoc also needs rewording. It should describe XMLSpy's work from new Application() and the rules it rests on, and stop citing job numbers. The test bodies do not change at all: same file fixtures, same assertions on ENUMApplicationStatus, Documents, XMLData, TextView and so on.

Beyond this file, the sibling classes get the same renames and comment edits. I should also look for anything that selects tests by method name. Build filters, CI configuration, or documentation that points at "x3" or "a10" would break silently after the rename. That probably doesn't exist, but it still needs a look.

There is no new behaviour to test. The check is that the suite still compiles and that the same number of tests run and pass under the new names, which tells me no method was lost or accidentally made private while being renamed.